The WebSocket client logs its connection and event messages through an unclear helper, `a_2.a`, from `od`. The same goes for the `ItemType` and `EventType` lookups and for code across the app. That logging should go through Timber, the project's standard logger, so that output is consistent, tagged and filterable. Log levels and messages should stay equivalent.

Right now `WebSocketClient` imports `od.a_2` and calls `a_2.a(...)` at three points. One is when a websocket event arrives, before `WebSocketEventResponse.parse`. The other two are in `connect`, before it closes any previous `eventSource` and when it logs the endpoint. These are plain debug traces, so the direct match is `Timber.d` with the same message strings. I'm swapping the `od.a_2` import for `timber.log.Timber` and leaving the close-then-create order and the Rx chain alone.

This is one slice of a wider sweep. Every `od.a_2` or `Xb.a_2` call elsewhere needs its level mapped over. Warning-style lookup misses in the enum `fromValue` helpers become `Timber.w`. Throwable overloads become `Timber.e` or `Timber.w` with the error first. The OkHttp interceptor's tagged call becomes `Timber.tag("OkHttp").d`. It's probably worth checking that a Timber tree is planted at startup, otherwise these logs go nowhere. There's no behaviour to unit test beyond the code compiling. A quick manual run should still show the websocket messages in logcat.